In the back-navigation handling of NavigableFragment, the local variable that holds the cast activity is named as if it were a fragment. That misleads readers about what is being popped or finished. It should carry a name that says it is the activity, with no change in behavior.

When the host activity is a BaseFragmentActivity, the back handler casts it to a local named baseFragment. It then reads getSupportFragmentManager from it and, based on getBackStackEntryCount, either calls popupFragment or finish. The object is the activity, not a fragment. Calling it baseFragment inside a fragment class is confusing, because it reads as if the fragment were finishing itself. I am renaming it to baseFragmentActivity so the name matches the type. I prefer that to a short name like activity, which could be mixed up with the existing act variable.

This is a local rename only. The greater-than-one back-stack check, the non-BaseFragmentActivity branch that calls act.finish, and the early return all stay as they are. No behavior changes, so no new test is needed. Existing back-navigation tests, if any, should still pass. Other files do not change alongside this one, though they probably need a look for similar naming.